The entity id map loader leaks JDBC resources. The connection it gets from the data store, the statement used to select existing ids, and the prepared statement used to insert new ids are not reliably closed, especially when a query or insert throws. Over repeated loads this can exhaust pooled connections. All of these resources should be released on every path, including failures.

Right now the loading method gets a Connection from dataStore.getConnection(), creates a Statement and runs the select SQL. It never closes either one, so the connection stays checked out even on success. The outer catch of Throwable only rethrows through sneakyThrow and does nothing about resources. The insert helper prepares a PreparedStatement and calls insertStatement.close() at the end, but that only happens if the loop finishes normally. An exception during binding or execution skips the close.

I'll use try-with-resources. In the loader it covers both the Connection and the Statement, and in the insert helper it covers the PreparedStatement. Each block sits inside the existing try/catch, so checked exceptions still go through sneakyThrow as before. Writing finally blocks by hand is the other route, but it is more verbose and easy to get wrong when there are two resources. The explicit close() in the helper becomes redundant. It is harmless, because JDBC close is idempotent, so I can leave it. Closing the Statement should also close its ResultSet. The helper takes a connection that is probably the one the loader opens, so it must not close that connection itself. A test should check that the connection and statements end up closed both after a successful load and after a failing query.